Tapping the Search tab in the main bottom tab bar sends the selection event but never opens the search screen. The user is left on whatever screen was already showing. Selecting the Search tab should open the combined search screen on top of the current content, so users can actually reach search from the main navigation.

Right now the tab listener in MainTabListener does the same thing for every index: it calls MainActivity.handleSendEventCoroutine with the selected index. Nothing navigates for the Search tab, which sits at index 3, so it has no visible effect. I want that tab to push SearchAllTabFragment into R.id.fl_container. I'll use the existing addFragment helper, passing the fragment currently found by supportFragmentManager.findFragmentById(R.id.fl_container) as the one it goes above, plus true, which probably means adding it to the back stack. Adding rather than replacing keeps the underlying screen intact, so pressing back returns to it. The event call still runs first, so analytics or state handling stays unchanged.

One edge case is tapping Search again while search is already on top. That probably stacks a second copy, and I need to check whether addFragment guards against it. A test should confirm that selecting index 3 adds SearchAllTabFragment above the previous fragment and that the other indices do not.